Logging out from the settings screen does not really end the reader's chat session. The chat test only passes because it closes the XMPP connection itself after calling the log-out. What is worse, log-out drops the app's chat callback, which the next user to sign in needs. Log-out should end the XMPP session on its own and leave the app ready for another sign-in. That way, when a reader signs back in, she sees messages sent to her while she was away.

Today `AccountApi.logout` calls `disconnect()` on the bound `XmppService` binder and then stops `BackUploadService`. The binder's naming is unclear. Its `disconnect()` only unregisters the app's callback, and it is the binder's `connect()` that calls the service's own `disconnect()`, which is the real XMPP log-out. So a reader who logs out stays connected until something else closes the session. The callback the next user depends on is also gone. The test's `logOut` hides this: after `AccountApi.logout()` it calls `XmppManager.getInstance().logoutConnect()` by hand, justified as mimicking the stopped service's `onDestroy`.

The smallest fix is to call `connect()` on the binder from `logout`, with a comment saying why the names read backwards. Renaming the binder methods would be clearer, but it touches the interface and its other callers, which I'd still need to check. Calling `XmppManager.logoutConnect()` directly from `AccountApi` would skip the service that owns the session, so I'd rather go through the binder. The `RemoteException` path is left alone: if the log-out throws, the upload service is still not stopped.

In the test I drop the manual `logoutConnect()` call and keep waiting until the connection is null or no longer connected. That proves log-out alone ends the session. I'll also extend the scenario. Bo answers Ann's message and sees his reply in his chat. Then Bo logs out and Ann signs in again, opens her sessions with position 2, finds the session with Bo, and must see his reply. That pins down both the real disconnect and the survival of the callback for the next user.